The display-size fields on Screen are named screenWidth and screenHeight. Inside the Screen class that repeats itself, and every caller reads Screen.screenWidth. The sizes should be reachable under shorter, plainer names on Screen, so layout code reads cleanly. This is part of a wider naming tidy-up across the platform and game classes.

Today Screen's constructor copies GameMIDlet.instance.getWidth() and getHeight() into two public static ints, screenWidth and screenHeight. Other classes read them, some in field initialisers such as OutfitHint's centerX and centerY, which is why the constructor has to run first. The values and that ordering rule stay as they are. Only the names change, to width and height. I'm doing a plain rename rather than adding getter methods, because callers already read the fields directly, and static ints keep those initialisers cheap and simple.

Since the fields are public static, every reference has to move in the same pass or the build breaks. That includes OutfitHint, ClothesItem's guide points and tutorial offsets, and probably other scenes and overlays. The wider cleanup is renaming other identifiers in the same files, so I'll keep those edits consistent. There's no behaviour to test beyond a compile. A quick smoke run should confirm that hint and clothing positions match screen proportions as before.